The level selection screen code is cluttered with redundant casts when it reads levels out of a chapter. Each call to `chapter.getLevels().get(...)` is cast to `Level`, even though the list already yields that type. This produces lint warnings and an import that exists only for those casts. We want the same behaviour with the noise removed, so the code reads cleanly and stays warning-free.

In `LevelChooseScene`, the level cells are built in three places: two loops that place entities at alternating positions depending on `i % 2`, and an else branch that builds a single entity for index 0. Each place passes `(Level) chapter.getLevels().get(i)`, or `.get(0)`, into `levelEntity.setData`. The casts are probably left over from a time when `getLevels()` returned a raw list. It probably returns a typed list of `Level` now, which would make the casts no-ops that the compiler flags. I still need to check the signature in `Chapter` to be sure. I'll also check that `setData` takes a `Level` as its second argument.

My plan is to drop the casts rather than add `@SuppressWarnings`. Suppressing would hide the symptom and keep the dead code. Once the casts are gone, the only use of the `Level` import goes with them, so I remove that import too. Nothing else in this class seems to need it, and the compiler will confirm. The same cleanup is happening alongside in `TaskScene`, where a `Chapter` cast and some int casts are being removed. Runtime behaviour should not change, because a cast to the type the list already yields adds nothing. The check I want is that the project compiles without warnings and the level grid lays out as before.